Binding classes such as the goods-news row store their bound item, but callers (notably Kotlin code) have no way to read it back, and field naming differs from class to class. Each binding should expose its current item consistently, with the news row still rendering the latest value.

Today `setNews` in `NewsItemBinding` writes the incoming item to the inherited `goodsNews` field before setting dirty flag 0x1 under the lock. `executeBindings` then copies that field into a local `news` and fills in the title, publish time and source when mask 0x3 is dirty. The base `GoodsNewsBinding` is gaining a nullable `getGoodsNews()` that returns `mGoodsNews`, so its field probably now uses the m-prefixed name. The subclass has to write and read that same field, or it will not compile. The same move to m-prefixed fields is happening in `ExhibitionBinding2`, `ContentListBinding` and `PostCommentBinding`.

I could keep the old field name and have the getter return it, but that breaks the convention the other bindings are adopting. So I rename the field in both the setter and `executeBindings`. The write-before-flag ordering stays. Null stays accepted. A test should check that after `setNews(x)` the getter returns x, that passing null gives back null, and that a pending binding pass shows the new title.